Many Robolectric tests keep their own copies of small view helpers: reading a TextView's text, clicking and letting the looper run, and joining a row's visible texts. Some test classes even borrow these helpers from other test classes. I want one shared set that every test uses, so the copies stop drifting apart.

This pay test gets `click` and `text` by importing them statically from ConfirmOrderTest, where `text` reads a TextView found by id on an Activity. `click` calls `performClick` and then `Shop.waitUntil(() -> true)` so ButterKnife's one-click-per-frame listeners fire. BalanceTest, FavoritesTest, MessageCentreTest, InformationTest and StartApp each carry a near-identical copy of these helpers, or borrow one. Moving `click`, `text`, `texts`, `row`, `next` and `type` into `Shop` gives a single definition that every test imports. ConfirmOrderTest drops its own copies, so this file has to import them from `Shop`. Its other helpers, such as `fromCart`, `line`, `rowText` and `submit`, stay where they are.

The overloads need care. Callers pass an Activity to `text` in some places and a row View in others, so the `Shop` version probably needs both forms. ConfirmOrderTest's `click(View)` must still drain the main looper, or the click tests will fail. The existing pay and order tests should pass with no changes to what they assert.